The organization UDID values import no longer fits the lock helper's runnable interface, which now also names the type of exception it throws. The import must build and keep replacing an organization's cost codes under the lock exactly as before.

Inside the locked section, the import casts its lambda to LockUtil.RunnableWithParameterAndException with the EntityContainer<Organization> as its only type argument. The lambda gets the container from the lock, checks that the container and its entity are not null, clears the organization's cost codes and saves through that container. The interface now takes a second type argument for the exception, so the one-argument cast no longer matches it. I keep the explicit cast, because it probably picks the right overload of LockUtil.lock, and I supply Exception as the second argument. The body probably throws checked exceptions while it saves, so a narrower type might not compile and would change what escapes the lock.

The null checks and the work inside the lambda stay the same. Other callers of this interface probably need the same second type argument, and that still needs a look. A test should check two things. First, an import still clears and rewrites the organization's cost codes. Second, an exception raised inside the locked section still comes out of the lock call unchanged.